On the home page, the search box and the scan control do nothing when tapped. The layout already routes those taps to the page, but the page has nothing to receive them. Tapping search should open the dialog where the user types a tracking number, and confirming it should start the query. Tapping scan should ask for the camera permission, explaining it is only used to scan courier tracking numbers, and then open the scanner. These are the two main ways to start a lookup, so the home page is not much use without them. The page also needs to keep registering and clearing its data-cache listeners the way the cache now expects.

HomeFragment builds its tabs and registers itself as the primary listener on DataCache before loading data. When it is destroyed, it clears `cachedData` and drops both listeners. The fragment_home binding wires the search box to `page::onClickSearch` and the scan control to `page::onClickScan`. HomeFragment has neither method, so those bindings have no target. DataCache's listeners are also now reached as the properties `primaryListener` and `secondaryListener`, so the old `setPrimaryListener(...)` and `setSecondaryListener(...)` calls should become plain assignments. I still need to check that DataCache really exposes them as mutable properties.

For search, I'll build the dialog with `DialogBuilder.build(DialogConfigAction(SearchRewardAction(this)))` and show it on `requireActivity()`. `DialogBindAction` already handles the confirm button: it copies the `et_number` text into `viewModel.searchText`, dismisses the dialog and invokes the action. So the fragment only has to pass itself in through `SearchRewardAction`, which reads the viewModel through its `fragment` reference. The pieces of that flow look designed to fit together, so I'll use them rather than write a separate dialog here.

For scan, I'll go through the project's permission helper `g_2.a` (the name is unclear) with `Manifest.permission.CAMERA`. I'll pass the rationale "权限说明：获取此权限仅用来扫描快递单号", the denial text "您已拒绝", null for the fifth argument, and `OpenScannerAction(this)` as the callback to run once the permission is granted. The new imports are `View`, `Manifest`, `DialogConfigAction` and `g_2`.

Tests should check three things. A tap on the search box shows the number dialog, and confirming it writes the typed number into `searchText` before the action runs. The scanner opens only after the camera permission is granted. After `onDestroy`, both DataCache listeners are null.